The horizontal product recommendation carousel misbehaves when its views are recycled. If a product has no brand, binding crashes. The discount badge container stays hidden for later products once one product hides it. In one holder the row click handler is set only when the price has no strikethrough, so other rows keep the listener from an earlier bind. A promotion block with ShowPrice off and a blank description stays visible with stale text. Every row should render and respond to clicks based only on its own product, whatever was bound to that holder before.

Every problem here is state left over from recycling, plus one crash. In the first holder, all the typeface calls to KotlinUtils.typeFace and typeFaceSingleWeight pass productRecommendationModel.brand!!. A product with a null brand throws a null pointer exception after the text fields are already set. The brand string is only an input for choosing fonts, so I can pass brand.orEmpty() to every call. I would rather do that than skip styling, because the views still get a deterministic typeface, and skipping could leave fonts from an earlier product in place. I should check that KotlinUtils treats an empty brand string as the default case. That is probably true, but I still need to look at it.

In the holder that sets productName to the brand and productCategory to displayName, bind resets tvPrice1, tvPrice2 and llPriceNotes to GONE at the top, but not llProductListDiscountRate. When showDefaultDiscountRate is false, the code hides llProductListDiscountRate, and nothing makes it visible again. I'll add llProductListDiscountRate to the resets at the top. Then, wherever productDiscountRate becomes visible because discountRate is greater than 0, I'll make the container visible too. Otherwise the reset would hide the badge in the normal case. The branch that hides it for showDefaultDiscountRate stays, and it now affects only the current product. I'll update the comment there to say so.

In the holder around the strikethrough price logic, llProductView.setOnClickListener sits inside the branch that sets tvPrice1 to SUBPIXEL_TEXT_FLAG. The other branches keep whatever listener was there before. Moving the listener after the if block means it is set on every path. It reports position, which is the value it already used. I'm not switching to adapterPosition in this change, to keep the scope tight.

In the wide-eyes promotion holder, llPricePromotions is made visible as soon as productPromotions has an element. When ShowPrice is false and the description is blank, no branch runs. The block stays visible with text from an earlier bind. I'll add an else that sets llPricePromotions to GONE. Hiding it is better than clearing the texts, because an empty bordered box is worse than no box. The comment there needs to describe the new behaviour. The case where ShowPrice is false and the description is not blank stays as it is.

Edge cases. A brand of null versus an empty string should now render the same. Discount visibility has several outcomes: discountRate of 0, greater than 0 with showDefaultDiscountRate false, greater than 0 with it true, and null. Each should leave the container matching the badge or the price note. For promotions, a holder first bound with a visible promotion and then rebound with a blank description and ShowPrice false must end up hidden.

Tests should bind each holder twice with different models and check visibility. Bind a product with showDefaultDiscountRate false, then one with a positive discount and showDefaultDiscountRate true, and expect llProductListDiscountRate to be visible. Bind a strikethrough item and assert that clicking the row calls onItemClick with that item's position. Bind a model with a null brand and assert that binding completes without an exception. Bind the blank-promotion case and assert that llPricePromotions is GONE.